The first-question path in the chat view model still builds sessions and messages with the old history classes and field names. The shared chat models now live in a common model package with different names, so this path no longer matches. It should save the same records as before, using the current models.

Today SayAskQuestionInnerCoroutine imports ChatItem and ChatMessage from app.history and DebugLog from app.log. The first question creates a session titled with the question text, inserts it, reloads it through getSession, then stores the question as a message with role 1, the content, isWelcome true and isShow 1. The shared types have moved to the model package and DebugLog to logging, and other files in the chat package are switching to them. This extension also needs to move, or it will not compile alongside the view model.

I change only the imports and the constructor argument names: title becomes firstMsg, role becomes type, content becomes msg, isWelcome becomes helloMsg, and isShow becomes status. The values stay the same, so the stored records carry the same data as before. This relies on ChatTaskViewModel exposing historyRepository, currentSession and questions to this extension. Other callers of the old names still need a look. A test should check that a first question produces a session whose firstMsg is the question, and one message with type 1, helloMsg true and status 1.